In the library web API, two names say the wrong thing. The cover lookup calls its library `active` even when the `lib` parameter picks a different library. The row builder's flag is called `other`, though its comment says it means the library can be edited. Readers are misled. Names should match meaning, with behaviour unchanged.

In the cover handler, the variable `active` holds either the library looked up by the `lib` query id or `app.active()`. The lookup throws a 404 `desktop_failed` for an unknown id. The name fits only the second branch, so a later reader could assume `active.books` and `active.editor` always refer to the active library. I'll rename it to `library` and update both uses. The lookup, both 404s, and the `allowedDirs` logic built from `editor` stay as they are.

In `row`, the Boolean parameter is named `other`, yet the comment above it says the caller passes whether the library can be edited. A badge is computed only when it is true, so a shared library's rows get a null badge. The name suggests "another library" instead, which is not the same thing. Renaming it to `editing` makes the name match the comment and the check. I still need to look at the call sites. If any pass it as a named argument (`other =`), they must change too. Positional calls are unaffected. Since nothing changes in behaviour, the existing tests for covers of a non-active library and for null badges on non-editable libraries should pass unchanged.